Several classes still spell out fully qualified names inline, such as java.util.Set.of(), java.util.Arrays.copyOf, java.lang.System and org.lwjgl.glfw.GLFW, even though the rest of each file uses ordinary imports. This makes dense one-line statements harder to read and inconsistent with the surrounding style. Clean these up so the code reads uniformly. Behaviour must not change.

In the tickets class, the teleport line passes java.util.Set.of() as the relative-movement set to teleportTo. The attachment streaming loop calls java.util.Arrays.copyOf whenever a read fills less than the 256 KiB buffer. The file already imports other java.util types like Base64, HashMap, List and Map, so adding Arrays and Set to that block and using the short names fits the existing style. Nothing in this file should clash with those simple names, though I'll confirm there's no other Set or Arrays type in scope. The audit log and media cache use java.lang.System, which never needs qualifying because java.lang is implicit, unless a local type called System shadows it. That's worth a quick check before I drop the prefix. In StaffScreen, keyPressed references org.lwjgl.glfw.GLFW twice in one very long line. Importing GLFW next to the existing tinyfd import shortens it.

The semantics are identical: same methods, same arguments, same behaviour for the full-buffer versus partial-buffer branch and for the empty set in the teleport. So no new test is really needed. Compiling cleanly, plus the existing paste, enter-to-reply, teleport and attachment-chunk flows still working, is enough to show nothing moved.